Registration's picture check does not work. When a user taps to get an SMS code, the picture verification dialog shows no image. The SMS code is also requested straight away, before anything is typed, and whatever the user enters is never sent. The check therefore does nothing.

The dialog should show the captcha image from the server. The SMS code should be requested only after the user confirms, with the typed text sent along. Registration should also send the county the user picked as the area code. Without that, new accounts may be tied to the wrong region.

Today `showGraphicalVerification` treats `ApiUrls.captchaUrl` as a resource name. It passes it to `getResources().getIdentifier(imgname, null, null)` and hands the result to `img.setImageResource`. The in-code comment already says that with a null type and package the lookup needs a fully qualified name such as package:type/entry, and returns 0 when nothing matches. A URL never matches, so the ImageView stays empty. The `EditText` for the answer is fetched but marked unused, and the confirm button only dismisses the dialog. `requestValidateCode()` sits after the `if (checkPhoneNumber())` block. It therefore runs immediately, before the dialog is answered, and it also runs when the phone check fails. Whether `requestValidateCode` does its own phone check I still need to look at. Either way, the order is wrong.

The image is remote, and the project already uses the universal image loader. So I load the captcha with `ImageLoader.getInstance().displayImage(ApiUrls.captchaUrl, img)` rather than fetching bytes myself or keeping the resource lookup. The resource lookup cannot work for a server-generated captcha. Writing a download-and-decode path by hand would only repeat what the loader already does.

The SMS request has to wait for the user. I move the call into the confirm button's `onClick`. The handler reads the EditText, which now has to be `final` for the inner class, and stores the text in a new field before calling `requestValidateCode()`. A field fits this class: `phone` and `validateCode` are already kept the same way and read from the background runnable. Inside that runnable, the captcha is URL-encoded next to `mobile` in the same try block. It goes into `mobileCodeUrl` as a `captcha` parameter, ahead of `sign`. An encoding failure still just returns, as it does now. An empty answer is sent as an empty parameter, and I leave the rejection to the server. The status/msg handling already shows the server's message for any non-"0" status, so a wrong captcha gets reported the same way. Because the call now happens only inside the `checkPhoneNumber()` branch, an invalid phone no longer triggers a request.

One open point is captcha caching. The loader may cache the image by URL, so a second tap could show a stale picture. Whether `captchaUrl` changes per request, or the loader's cache settings matter here, still needs a look.

Registration has a separate problem. `areaCode` is built from `regionLoader.getAddressId()`, but the field should be the county chosen in the picker. I switch it to `getCountyId()` and reword the comment to say so. The dependency on the picker that message 1 builds stays the same.

Tests should pin these things down. Opening the dialog with a valid phone requests the image from `ApiUrls.captchaUrl`. No SMS request goes out until confirm is tapped. The request then carries the typed text, URL-encoded, as `captcha`. An invalid phone sends nothing. A completed registration sends the picked county's id as `areaCode`. The other changes around this, including the comment activity and the new address and category tests, are separate, and only the address and category tests use the shared `ShopTestSupport` harness.